The amount grid in AmountAdapter has two problems. It breaks with an ArrayIndexOutOfBoundsException when it is given more than five amounts. After scrolling, it can show rows that were never chosen in the blue "selected" style. The grid should accept any number of amounts, and only the chosen amount should be drawn blue, so players are not misled about which amount they picked.

Right now `amounts` is a fixed `new int[5]`. `copyAmounts` writes into it index by index for the whole length of the caller's array, so a sixth element already overflows. I'll have `copyAmounts` allocate a fresh array sized to the input before copying. That is simpler than guarding the loop or raising the constant, and neither of those would survive a longer list anyway. The initial `new int[5]` can stay as the default before any copy, and I'll rewrite its comment to match.

In `getView`, only the `selectedIndex == position` branch touches the style: it sets the blue oval background and white text. Nothing ever undoes that, so a recycled convertView keeps the blue look when it is bound to another position. I'll add an else branch that clears the background with resource 0 and restores the text colour from the `ag_color_black_textview` resource. A test should select position 2, check that its view has a background, then reuse that same view for position 3 and check that the background is null.